The Rx scheduling extension in the certificatetransparency package is imported and called under the unclear name I4 across many files, including AddClientStepperListener. Its purpose is invisible at call sites and comments. It should be named after what it does, applying the schedulers, so callers and comments read clearly.

Right now AddClientStepperListener builds a CoachClient, calls coachClientDataMapper.replaceCoachClient(client), and chains .I4<CoachClient?, CoachClient?>() before doOnSubscribe(view::showLoadingOverlay) and doAfterTerminate. The comment explains that the overlay and button are handled after I4 on the main thread, and that I4 subscribes on io. The comment has to explain the name because the name says nothing. The cure is a rename to applySchedulers, carrying the same explicit type arguments, and updating the import and the comment in this file. Behaviour, operator order and threading stay the same. I'm renaming rather than wrapping I4 in a new alias, because two names for one operator would keep the confusion alive.

This is a cross-cutting rename. Every Kotlin importer needs its import and calls changed: the presenters, the interactors and the requesters. Java callers use CTInterceptorBuilderExtKt.I4 directly, and SettingsPresenter also calls H4 and g5, so those probably become applySchedulers and subscribeSafely. I still need to check how H4 relates to I4 before settling on that. The remaining callers need a search so the build compiles. There is no new logic to test. The compile, plus any existing test that checks subscribeOn io and the main-thread callbacks, pins it down.